The movement dialog templates that build PDF forms (cash transfer, cash deposit and withdrawal, cash interest, coupon interest, misc receipt and payment) right-align their date and amount text fields by passing a bare 2 as the alignment argument. Nobody reading the code can tell that 2 means "right-aligned", and it is easy to mistype or copy the wrong number. I want those alignment arguments to say what they mean, using the PDF library's own named value, with the rendered forms unchanged.

Today each template calls iTextHelper.createTextField with a name, a value, an alignment integer and four coordinates. Numeric fields like dateField, fromGrossField, exchangeRateField and toGrossField in CashTfrDialogTemplate pass 2, and text fields elsewhere pass 0. The 2 is the PDF form quadding value for right justification, which iText exposes as PdfFormField.Q_RIGHT. The literal works, but only by coincidence of remembering the spec.

I'll import com.lowagie.text.pdf.PdfFormField and replace each right-alignment 2 with PdfFormField.Q_RIGHT. Since the constant carries the value the literal stood for, the behaviour stays identical. I prefer the library constant over a local constant or a helper enum because createTextField probably passes the integer straight through to iText, so the library's own name is the clearest match. Changing the helper's signature would touch far more code for little gain. The 0 arguments on left-aligned fields like typeField, performanceField and commentField could become Q_LEFT for the same reason. I'm leaving them alone here to keep the scope to the right-aligned fields, though that's worth a follow-up.

The same substitution applies across CashInterestDialogTemplate, CashDialogTemplate, CouponInterestDialogTemplate and MiscDialogTemplate. Other callers passing 2 probably exist, and I should search for them. A test should render one template and assert that the date and amount fields still carry right quadding, confirming the output is unchanged.